Across many Parcelable models, the second parameter of writeToParcel has names like i, arg1 or other meaningless names. This hides that the value is the Parcelable write flags. Readers have to guess its role. It should be renamed to flags everywhere, consistently, with no change in behaviour.

In NotificationCenterModel, writeToParcel names its int parameter i. It forwards that value unchanged to writeParcelable for error and action, and to ParcelAndInputUtils.writeMapToParcel for buttonMap. The existing comment already calls it "the int flags", so the name disagrees with the comment. The same pattern shows up in many other models: PrepayModuleModel and PrepayPaymentHistoryModel use arg1, and DeviceChargeDetailResponse, SavedCartModel and others use i. I want one name across the codebase, and flags matches the framework's parameter name, so I'm renaming it in every model.

This is purely a rename. The order of writes, the values written and the forwarding of flags to nested parcelables and the map helpers all stay the same, so the matching Parcel constructors need no edits. A rename like this cannot break parcel compatibility, because parameter names do not affect the write order or the values written. The existing round-trip parcel tests should keep passing unchanged.